The Premium row in Settings reports "paid" whenever the billing client answers OK, even when that answer carries no purchase, such as a query that finds no products. The row should say paid only when a purchase actually came back, so users aren't misled.

Right now the callback passed to PurchaseHandler casts the code to an int and compares it only with PurchaseHandler.OK. On a match it shows settings_premium_paid, and otherwise settings_premium_unpaid with the code. It ignores the payload entirely. But an OK code does not mean something was bought. A query that returns no products still answers OK, just with no payload. So an empty answer currently shows up as paid.

I'll keep this local to the Settings screen. The row will show paid only when the code is OK and the payload is non-null. I won't make PurchaseHandler report a different code for empty results, because other callers probably rely on its current codes and that needs a look first. For OK with no payload, the row will fall through to the unpaid text with the OK value in the parentheses. I'll update the comment to explain this. Failure codes such as SERVICE_UNAVAILABLE keep showing unpaid with their code. A test should cover both cases: OK with a null payload must read unpaid, and a failure code must still show its number.